The Robolectric job tests each carry their own private copies of the same screen and store helpers. There are helpers to find the visible list, count and click its rows, read a case list's numbers, collect visible texts, wait for a started screen or an outgoing intent, and look up rows in the stub server's store. The copies drift apart and pull in many imports, and every new test file has to paste them again. I want these helpers in one shared place that all job tests use, with each test's assertions and behaviour unchanged.

CaseJobsTest has its own toolkit at the bottom. `list`/`find` walk the decor view for the first shown ListView. `rowCount` returns 0 when there is none. `row` and `clickRow` build and click an adapter view. `rows` casts adapter items to CaseDetailDao to read `requestNumber`. `texts` collects trimmed text from visible TextViews. `next` and `sentOut` drain `getNextStartedActivity` until they find an explicit intent for the wanted class or an implicit one with no component and no package. `caseRow`, `row(table, field, value)` and `attachmentRows` scan `StubServer.store().copy(table)`. PortfolioJobsTest and CaseSearchJobsTest hold near-identical copies: `rowCount`, `row`, `clickRow`, `sentOut`, `storeRow`, `rows`. That is the real problem. It is duplication across test classes, not a bug in any one of them.

AppDriver is already the shared driver that every job test calls for `waitUntil`, so I'm putting the helpers there. The new shared methods are `rowCount`, `row`, `clickRow`, `caseNumbers`, `visibleTexts` (one version for an Activity, one for a View), `started(type, timeout)`, `sentOut(timeout)`, `storeRow(table, field, value)` and `storeRows(table, field, value)`. The alternative the code suggests is a common base test class. I'd rather not, because the tests already lean on AppDriver's statics and a base class would force a hierarchy on them. The generic `storeRow`/`storeRows` pair replaces the special cases. `caseRow` becomes `storeRow("cases", "requestNumber", …)` and `attachmentRows` becomes `storeRows("attachments", "caseId", …)`. CaseJobsTest's two-argument `row(table, caseId)` stays as a thin wrapper over `storeRow`, since other tests in the file still call it.

Some behaviour has to survive the move exactly. `rowCount` must still return 0 when no list is shown, because the empty-list test asserts 0 on Cases. The list lookup must keep the `isShown()` filter, since screens like Cases swap lists between the pending tabs. `visibleTexts` must keep trimming and keep skipping views that are not VISIBLE. `storeRow` must return null on a miss, because the internal-note test does `assertNotNull` and PortfolioJobsTest polls for `!= null`. `sentOut` must keep passing over intents with a component or package set, so the system's permission requests are skipped. `storeRows` must keep store order, since the attachment test reads index 1 as the uploaded picture.

The shared `started` and `sentOut` no longer take the source activity. In Robolectric the started-activity queue probably lives at the application level, so polling from any shadow sees the same intents. I still need to check that AppDriver drains that same queue. Then `next` in CaseJobsTest just calls `started` and builds the activity from the intent it returns. PortfolioJobsTest's `next` drops its `from` parameter the same way.

`closeInStore` currently loops over `store().list("cases")` and matches `requestNumber` by hand. I'm switching it to `StubServer.store().findAll("cases", "requestNumber", number)`, which returns live JsonObjects it can mutate. It stays inside the `synchronized (StubServer.store())` block, because the stub server thread reads the same rows. If the store has no such method yet, it needs one that returns the live rows, not copies. Otherwise the status and modified updates would be lost. AppDriver also picks up the imports for ListView, CaseDetailDao, JsonElement and the rest, and I'm tidying its fully-qualified reset calls into imports while I'm there. Each test file then drops its now-unused ViewGroup, ListView, CaseDetailDao and JsonElement imports, and PortfolioJobsTest and CaseSearchJobsTest also drop ArrayList and similar imports.

No new tests are needed. The check is that the existing suites pass unchanged, since they are the consumers. The cases that matter most are the empty case list with a row count of 0, the null-versus-present polling in the shortcut and note tests, the ordered attachment rows, and the implicit-intent tests (re-open case email, bug email, attachment viewer). Those show that the helpers kept their semantics across all three test classes.